The meeting countdown widget shows stale information. Changing a meeting's start time leaves the timers scheduled for the old start. Once a meeting has begun, its view stops refreshing during the period when it is still shown as ongoing. The minute count also rounds down, so 90 seconds away reads as one minute. Timers should follow the current start time, ongoing meetings should keep updating, and partial minutes should round up.

Right now `setMeetingStartTime` stores the new start and refreshes the labels. It then calls `startGeneralTimer` and `startCountdownIfNeeded`, but both only create a timer when the field is null. A timer built for an earlier start therefore survives with durations that no longer fit. I'll cancel and null `generalTimer` and `countdownTimer` before restarting them, so the new ones are computed from the current start. Cancelling inside the setter, rather than trying to adjust a running timer, keeps the null checks in the start methods meaningful. In `startGeneralTimer`, the flag (oddly named `isOver`, since it is true while the meeting is not over) is true only while the remaining milliseconds are positive. A meeting that has already started never gets a general timer. I'll extend the condition by `ONGOING_WINDOW_MS`, which probably needs to be defined alongside whatever decides the ongoing state elsewhere.

The minute rounding is broken because `TimeUnit.MILLISECONDS.toMinutes` truncates before `Math.ceil` runs, which makes the ceil a no-op. Dividing the milliseconds by a double minute length fixes it. For negative values, ceil still rounds toward zero, as truncation did. Tests should check that 90 seconds ahead reads as two minutes. They should also check that a second call to the setter replaces both timers and that a general timer exists just after the start.